The task list under the remind tab can show rows from a filter the user has already left. Suppose a reply arrives late, after another filter is picked. It then replaces the list that is on screen. Only replies for the filter currently chosen should be shown. A test should cover this race.

In TaskFragment each popup choice fires its request first and only then sets `flag`. Every reply handler fills `dataList` on the UI thread, whatever the current choice is. So a slow 我创建的 reply that lands after 抄送我的 is picked overwrites the 抄送我的 rows. My fix: set `flag` before the request, capture it as `asked`, and drop the reply in `runOnUiThread` when `asked != flag`. I prefer this to cancelling calls, because the EMAPIManager callbacks probably give no handle to cancel. The (1,0) chain in getReceiveTaskList keeps the same flag, so its follow-up replies still pass.

To test this, I have to step through the main looper one task at a time and assert after each task that the stale rows never show. ScheduleTest already has that loop inline. I'm moving it into AppStart as a shared helper so that both ScheduleTest and the new TasksTest case can use it.